The grid lookups `getDataGridPerPrinciple` and `getDataGridMixPrinciple` take three search inputs named `Kode_Barang`, `Kode_Barang2` and `Kode_Barang3`. The names suggest item codes, but each value is wrapped in wildcards and matched as a free-text search fragment. Anyone reading or calling these methods is likely to pass the wrong thing or misread the query. The three inputs should have names that say they are generic search terms. The query's behaviour must stay the same: same bound values, same order, same argument counts for the "ALL" and status-filtered branches.

Both methods build a raw query and choose a bound-argument array depending on whether `Status` equals "ALL". In the per-principle query the array is SO_Date, History_No, Cust_Code, then Status if it is not "ALL", then Segment2, then the three search values each as "%"+value+"%", and finally Flag_Multiprinciple. That gives 8 or 9 arguments, which matches the comment above the method. The mix-principle query is the same except that Segment2 is never bound, so it has 7 or 8 arguments. In both, the three search parameters are only used as contains-patterns.

The problem is naming. `Kode_Barang` reads as "item code", and the numbered copies suggest three item codes. In fact they are three search fragments that the WHERE clause probably compares against different columns. I still need to check which placeholders they fill to be sure. Other classes in this cleanup have the same kind of mismatch. In `tharga.getDataByItemCust` a `Kode_Barang` parameter is really a prefix on the item name. In `tsavemenu.updateSaveMenu` a `Status_Target` parameter is really the target value. So I am renaming the three parameters to `Cari1`, `Cari2` and `Cari3`, which read as search terms, in both method signatures and in all four argument arrays.

I am choosing a plain rename over other options. I could fold the three values into an array or one search object, or split the methods by status, since the code already has two nearly identical branches. Each of those would change the signature shape and force every caller to change, and would also put the carefully documented argument counts at risk. Java parameter names are not part of the call contract, so a rename leaves callers compiling as they are and keeps positional order intact. The unused-in-SQL `Segment2` parameter of the mix method stays in its signature for the same reason.

The edge case that matters is ordering. The placeholders in each query are positional, so the renamed values must sit in exactly the slots the old ones did, in all four arrays. If a branch got out of step with its query, the bind count would no longer match or the filters would be silently misapplied. I am not touching the SQL text, the "%" wrapping or the `Status.equals("ALL")` test. Callers should still be reviewed to confirm that what they pass really is a search fragment, but none of them needs editing.

A test should call each method with both an "ALL" status and a specific status. It should check that a row is returned when each search term appears anywhere inside the matched column, not only at the start. It should also check that the number and order of bound arguments still match the query's placeholders: 8 or 9 for per-principle, 7 or 8 for mix.